Two screens load their empty-state image by looking up the image view and casting it explicitly. The IDE flags these casts as redundant, which adds warning noise. We want those warnings cleared, with the empty-state image behaving exactly as it does now.

In NeighborFragment, when the arguments carry data, the code parses the JSON and calls ImageUtils.setImage with the "community_basice_nothing1_img" URL. The target is the result of mEmptyView.findViewById(R.id.iv_empty), cast to ImageView. Our findViewById is probably the generic form that returns whatever view type the call site expects. If so, the cast adds nothing and only causes the redundant-cast warning. SameBirthdayQueryActivity has the same pattern, so I'll fix both together.

I'm dropping the cast and letting the type be inferred from the ImageView parameter of setImage. The other option, changing ImageUtils to accept a plain View, would loosen its contract for no gain. Inference only works if setImage has a single overload whose third parameter is ImageView, so I still need to check that. The cast was never a runtime safeguard: a view of the wrong type fails either way. The check is a clean compile, plus a quick manual look that the empty-state image still appears on both screens.